The virtual-keyboard line view still sends its debug touch event through an unclearly named in-house bus wrapper (`e_2`), while the related keyboard and presenter code now use the standard greenrobot EventBus. Debug key events should reach the same standard bus as everything else, so subscribers get them consistently.

In `KeyboardLineView.onTouchEvent`, when `CoreConfig.DEBUG` is set, the view calls `e_2.g().c(keyEvent)` through the wrapper class `com.lornelia.base.util.eventbus.org.greenrobot.e_2`. What `g()` and `c()` do is unclear from the names. Sibling code is moving off this wrapper too. `KeyboardLineManager` replaces `e_2.g().d(lines)` with `EventBus.getDefault().post(lines)`, and the presenter replaces `e_2.q().v(lifeCycle)`. If this view keeps using the wrapper, its debug events probably go through a different path than everything else, and subscribers on the standard bus may never see them.

I swap the import for `org.greenrobot.eventbus.EventBus` and post `keyEvent` with `EventBus.getDefault().post`. The debug guard and the rest of the touch handling stay the same. The file has no other wrapper calls. A test should check that with DEBUG on, a touch posts `keyEvent` to the default EventBus, and with DEBUG off, nothing is posted.